The login presenter no longer compiles against the current login interactor contract and the shared base interactor. It still reads the interactor's saved-credential maps, fingerprint binding and app-icon flag as if they were properties. It registers itself through a setter call that the base interactor no longer offers. It also refers to the dealer type in the app-icon confirmation by a name that is out of date. The presenter should build again and behave exactly as before: same login flow, same credential loading, same biometric checks and the same precedence for the app-icon dialog.

LoginPresenter reaches into its interactor in several places. The init block seeds savedUsernameMap, userIdToUsernameMap and fingerprintUserInfoMap. loadCredentialsIfPreferred reloads those maps, the remembered flag, the last user name and the binding fingerprint user. onAuthenticationSuccess, removeFingerPrintBindingUserID and showBiometricPrompt read the fingerprint-bound user. The login result handler checks whether the app icon needs changing. Every one of these except the remembered flag and the last user name is written as a property access, such as interactor?.userNameMap or interactor?.isNeedChangingAppIcon. That syntax only works when the members are Kotlin properties or Java getter methods that Kotlin can treat as synthetic properties. The contract now declares them as plain Kotlin functions, for example getUserNameMap(), so the property form no longer resolves. The same file already calls getIsUserRemembered(), getLastLoginUserName() and getLoginType() as functions, which fits that reading.

The output registration has the opposite problem. onCreate calls interactor?.setOutput(this), but the base interactor now exposes output as a mutable property, so the call has to become an assignment. The other presenters that share the base interactor need the same edit: forget password, event enlarge, multi-area, smart lock, the countdown screens, the Wi-Fi setup screens, the AR screens, announcement detail, device bypass and set area name. Anything else still calling setOutput will need the same fix, and I still need to search the whole project for it. Order matters in onCreate. The assignment must stay the first statement so that callbacks reach the presenter before the Bluetooth permission check starts anything.

I could bring back Java-style getters on the interactor, or add Kotlin val properties that forward to the functions. Either would keep the call sites untouched. The contract is already written with explicit get-functions, though, and other contracts follow that pattern, as TabMainContract does. Matching it at the call sites keeps one style and adds no duplicate API surface. I also want the Elvis fallbacks to stay. In the related tab contract the map getters now return nullable HashMaps, and the login contract probably does the same. So `?: hashMapOf()` has two jobs: it covers a null interactor and a null map. Empty strings and false remain the defaults for the binding user and the icon flag.

The app-icon callback, onClickConfirmAppIconChanged, takes Dealer.Dealer_2, and it is unclear what the `_2` suffix ever meant. The nested type is now Dealer.Dealer, and the parameter has to match the LoginContract signature and whatever the view passes in. The call it forwards to changeAppIcon is unchanged. I need to confirm that changeAppIcon takes the same type.

Beyond the rename, the logic must not move. A user who is bound to a fingerprint but unknown to the map still gets an empty password in onAuthenticationSuccess. The binding is cleared only when currentUser equals the bound user. Biometrics are offered only for login type 1 with a matching user. The app-icon dialog still takes precedence over two-factor verification.

A test should use a fake interactor whose map getters return null. The presenter must end up with empty maps, not crash. The test should also check that onCreate assigns the presenter as the interactor's output before anything else runs. It should pin down showBiometricPrompt for a bound user "a" with current user "b", which must show nothing. Finally, when isNeedChangingAppIcon() returns true, the icon dialog must be shown even when two-step verification is required.